CustomerLocation exposes its derived address text through Java-style getter functions, getFormattedAddressOrCoordinates() and getTwoLineAddress(), so Kotlin callers use call syntax for what is really a read-only value. These should read as ordinary properties, and the output text must not change.

Both functions in the CustomerLocation data class take no arguments. Each builds a string from the location's own fields. The formatted one gives address line 1, line 2, city, state and zip. With no line 1, it falls back to the coordinates text, then to the first geofence point as "lat, lng", and otherwise returns an empty result. The two-line one joins a top and a bottom line. I'll make each a val with a custom getter, formattedAddressOrCoordinates and twoLineAddress, and keep the bodies as they are. A getter recomputes on every read, exactly as the function did. A stored property would instead be fixed at construction, which I don't want.

Kotlin callers now have to drop the parentheses. CustomerDetailsFragment's location subtitle is one of them. Other callers of either name still need a search. The JVM getter names stay getFormattedAddressOrCoordinates and getTwoLineAddress, so Java callers probably compile as before. A test should check both properties against full, partial and empty addresses, including the fallbacks to coordinates and to geofence points.